The wallpaper-setting code in the gallery content screen calls getString for the activity title string and then throws the result away. This appears in each wallpaper path. These dead lookups make the flow harder to read and suggest an unfinished feature. Clean them up without changing behaviour.

In the content activity, every path that sets a wallpaper calls getString(R.string.Gallery113065_activity_title) and discards the result. That covers the direct setStream call, the chooser branch just before startActivity(choosedIntent), and the fallback setStream inside the nested handler. A resource lookup whose value is never used does nothing apart from a negligible read, so it is dead code. It probably once fed a toast or a title and lost its consumer. I could restore a use, such as a confirmation message, but nothing around these calls shows what it was meant to be. Removing the calls keeps behaviour identical and avoids inventing UI.

The same discarded call sits in the gallery list activity's three wallpaper branches, and ColumnGridLayoutManager has an unused recyclerView.getWidth(), so I'll remove those too. The stream close, the wallpaperSetPending reset in the IOException handlers, and the NEW_TASK flag stay where they are. A test should check that setting a wallpaper directly, through the chooser, and through the fallback works as before. It should also check that a failed asset open still clears the pending flag.